The ringtone picker breaks in three ways. If the saved ringtone choice points past the end of the list, for example after audio files were deleted, pressing Next crashes instead of asking for a choice. On API 23 and above without write-settings access, Next crashes while setting the default ringtone, so the user never reaches the finish screen. After a clip ends or the screen pauses mid-play, later play taps can hit a released player and fail silently. Next should go on without write access, a stale choice should count as none, and play should keep working.

Right now `setAsDefaultRingtone(i)` checks only that `selectedId` is non-null and non-empty, then calls `ringtones.get(i)`. The position comes from `UserPrefs`, which can hold a value saved when the list was longer. A saved "7" with fewer rows throws an index exception on Next. The same method starts `VideoCallerIdFinishActivity` and then calls `RingtoneManager.setActualDefaultRingtoneUri` without any guard. On API 23 and above that call throws `SecurityException` when write-settings access is missing, so the success toast and `finish()` are never reached.

For the stale position, I treat an index at or beyond `ringtones.size()` as no choice. The user then gets the existing "Select Ringtone First..." toast and the screen stays open. That fits better than clamping to the last row, which would quietly pick a ringtone the user never chose. For missing write access I catch `SecurityException` around only the settings write and the success toast. The finish activity has already been started and `finish()` still runs, so the flow carries on and the default ringtone stays as it was. I considered asking for write access at this point, but that is a separate flow, and the crash is the immediate problem.

For playback, `onPause` releases the player only if it is playing, and then keeps the dead reference. The comment relies on the adapter's click handlers to catch the `IllegalStateException`, which means play taps just do nothing. I will set `mediaPlayer` to null after the release so the next play tap builds a fresh player. The comment by the adapter constructor call about `mediaPlayer` being non-null then has to say it stays non-null only until a clip finishes or the screen pauses while one plays. The adapter probably needs a look too: it must release the old player when switching rows or restarting, and cope with a null or finished player. I have not confirmed that it does.

The test helper `IncomingCallsTest.NoWriteSettings` shadows only `putStringForUser`. `setActualDefaultRingtoneUri` may go through `putString` on the SDK under test, so I move the denial into a shared check and shadow both.

The play test currently uses the default lenient `ShadowMediaPlayer`, so calls on a released player pass without error, and it never checks that the old player was released. I will set a create listener that switches every shadow to `InvalidStateBehavior.EMULATE`, so a released player throws as it would on a phone. Then I read the `mediaPlayer` field with `ReflectionHelpers` and check three things. First, switching rows puts the first player in `State.END`. Second, tapping the playing row resets its icon to `img_play`. Third, tapping again leaves the second player in `END`. After idling two seconds so the clip finishes, row 2's icon should be `img_play`, and a tap on row 0 must still show `img_pos`. That last step covers play after the reference has been dropped.

A new test, configured with `NoWriteSettings`, saves position "7". It checks that Next shows "Select Ringtone First..." and that the activity is not finishing. Then, with writes denied, it picks row 4 and presses Next. The next started activity should be `VideoCallerIdFinishActivity`. The latest toast should still be the earlier one, which shows the success toast was skipped, and the activity should be finishing. The test resets `denied` afterwards so other tests are not affected. The existing success test also gains a check that the activity is finishing.